In `SystemConfig.setConfig`, the parameter is named `permissionInfo`, but it is an `SdkInitInfo` that carries page URLs and switch settings, not permissions. The misleading name makes the method harder to read and review. Rename the parameter to match what it holds. Behavior must not change.

Right now `setConfig` takes an `SdkInitInfo` under the name `permissionInfo`. When that argument is non-null, the method copies the login, portal, transaction, front and exit page URLs from `getPageData()` into the config, and the ball switch from `getSwitchData()`. A null argument leaves every field as it was. Nothing in the body touches permissions, so the name points readers in the wrong direction. I'm renaming it to `sdkInitInfo` so it matches the type.

This is purely a local rename, so behavior stays exactly the same. The method still overwrites each field even when the new value is null. It still throws a NullPointerException if `pageData` or `switchData` is missing, and the doc comment already warns about that. Callers pass the argument by position, so they need no change. Other files are changing in the same effort, and they probably carry similar naming cleanups, which I'll check separately. No new test is needed beyond the existing coverage of `setConfig` still passing.